The `transactionList` composable is hard to read because its locals and lambda parameters have generic or numbered names. The resolved modifier is called `modifier2`, the restart scope is just `scope`, and the lambda arguments are `o`, `o1` and `composer2`. A reader tracing how the composable restarts cannot easily tell which value is the defaulted modifier, which object is the recompose scope, or what the restart lambda receives. The names should describe each value's role, matching the naming used in the other list composables. Behaviour must not change at all.

Today `transactionList` opens a restart group. When bit 0 of `defaults` is set, it resolves the modifier to `Modifier.Companion`; otherwise it uses the caller's modifier, and it stores the result in `modifier2`. That value goes to `LazyDslKt.LazyColumn` along with `listState`, the padding, the `LazyColumnContent` lambda and `changed & 0xe | changed & 0x70`. It then takes the result of `endRestartGroup()` as `scope`. If that is non-null, it installs a `RestartBlock` that calls `transactionList` again with the captured modifier, `changed | 1` passed through `updateChangedFlags`, and the same `defaults`. The problem is purely naming. `modifier2`, `scope`, `o`, `o1` and `composer2` say nothing about what they hold. The other composables I am touching, `SupportTypesList`, `ShowTopBar` and `TrackingSteps`, are getting the same treatment, so this file should end up consistent with them.

I am choosing names that describe the role of each value. The resolved modifier becomes `currentModifier`, the same name `SupportTypesList` and `ShowTopBar` get. The scope returned by `endRestartGroup` becomes `recomposeScope`. The content lambda's argument becomes `lazyListScopeObject`, which leaves the existing `lazyListScope` cast target intact. In the restart lambda, the two arguments become `composerObject` and `changedObject`, and the cast composer becomes `restartComposer`. I considered `composer` for that last one, but it would shadow the method parameter of the same name. It is also not the composer passed into the outer call, so a distinct name avoids confusion. I am keeping `restartModifier`, `composerImpl`, `context` and `horizontalPadding`, since those already read clearly.

The constraint is that behaviour stays identical. The same expressions flow to the same call sites: the modifier choice on `defaults & 1`, the `0xe`/`0x70` mask, the `changed | 1` restart flag and the unchanged `defaults`. Because the nested local classes capture outer locals, I need to check that every reference to a renamed variable inside `LazyColumnContent` and `RestartBlock` is updated too. A missed reference would either fail to compile or, worse, bind to a different variable if one shared the name. The `"$this$LazyColumn"` string passed to the null check refers to the receiver label, not a local, so it stays as it is.

There is no new logic, so tests should only confirm nothing drifted. They should check that omitting the modifier still renders with the default modifier and that a passed modifier is honoured. They should also check that recomposition via the restart block re-invokes with the same modifier, list state, grouped transactions and click handler. A successful compile plus existing UI checks for the transaction list is probably sufficient.